The dashboard's BalanceViewModel2 does not compile against the rest of the project. It refers to a LiveData type, a Job type and a response wrapper under names nobody else uses, posts values through an unclear method, calls the money-request endpoint by an outdated name and builds StateValue results with named arguments the state classes do not accept. The dashboard helper that runs balance, recent transactions and money requests in parallel now needs to work on this view model. Make it build and behave as documented, with the same success, empty-body, offline and server-error results.

Today BalanceViewModel2 holds three result holders typed as s_2, posts into them with k(), keeps its jobs as app.eventloop.Job and treats every network call as an untyped retrofit.kotlin.ApiResponse. The mapping helpers check raw.isSuccessful(), cast body to the expected model, and read raw.message for errors. Results are built as ValueState(value = it) and ErrorState(error = ...). None of these names line up with what the neighbouring view models and repositories use: they work with MutableLiveData, postValue, retrofit2.Response with isSuccessful, body() and message(), and StateValue constructors called positionally, ValueState(0, it) and ErrorState(message). The money-request call goes through getMoneyRequestNotifications, while the service method the project now uses is getRequestMoneyDashboard.

The cause is that this class was never moved onto the same vocabulary as its neighbours. I will bring it in line with them rather than adding adapters around the odd types. Wrapping s_2 or ApiResponse would keep two parallel worlds alive, and the parallel-call helper is becoming an extension on BalanceViewModel2 that expects fetchBalance, fetchRecentTransactions and requestMoney to return typed Response values. It feeds them to an onResponses callback and checks isSuccessful on them. An untyped return would not fit that signature.

Typing each fetch as Response<BalanceResponse>, Response<RecentTransactionResponse> and Response<Notification_Dashboard_Main_Reponse_Money_Model> lets each mapping helper become an extension on its own Response type. The manual casts disappear because body() already has the right type. This changes one edge case. Previously a wrong body type would throw ClassCastException inside the try, and the catch would report server_error. Now that cast cannot happen, so server_error comes only from non-IOException throwables raised by the call or the mapping. The comment about the cast in toBalanceResult no longer describes anything real and deserves a second look.

The other behaviour should stay the same. An IOException maps to no_internet and any other Throwable maps to server_error. A successful response with a null body and an unsuccessful response both become ErrorState carrying the response message. Each fetch returns the response, or null if the call threw, and its outcome always reaches its holder wrapped in SingleUseHolder. I will use postValue rather than setting the value directly, because the helper runs the three fetches concurrently under async inside coroutineScope. postValue can be called from any thread, though observers receive the value asynchronously.

Beyond the types, I will make application a public val and rename the private dataSource to a public session. The extension and the screens probably read these from outside the class. That should be confirmed against the callers. The Job import moves to kotlinx.coroutines.Job, and the lateinit job fields stay as they are. Callers still need checking: anything that read dataSource, passed a DashboardResponseHandler into callMultipleApis, or relied on getMoneyRequestNotifications must follow the new names, and the service interface must actually expose getRequestMoneyDashboard.

Tests should mock the API service and check each fetch separately. A successful response with a body should post ValueState holding that body and return the response. A successful response with a null body should post ErrorState with message(). An unsuccessful response should do the same. An IOException should post the no_internet string and return null, and any other exception should post server_error and return null. One more test should run callMultipleApis and confirm that onResponses receives all three responses once they complete.